The store-link helper in Market217357 uses local variable names that describe the wrong thing. The string read from the Market217357_sublink resource is called packageName, although it is a store sublink such as "details?..." or "dev?...". The alternate-store result is called appId, and there is a pointless pathPackage copy. These names mislead anyone changing the Amazon, alternate-store or Play branches. The names should match their contents, and how every link opens should stay exactly as it is.

The method reads one string from R.string.Market217357_sublink and branches three ways. Amazon builds an app id with getAmazonAppPath, and per the comment an empty id shows an error toast. Alternate stores get a link from getAlternateStoreLink and open it only if it is non-null and non-empty. Otherwise a market:// URI and a Play URL are built. The URL gets an "apps/" segment for "details?", "developer?" and "dev?" prefixes, and "https" for "dev?". The logic is fine. The names are the problem: packageName holds a sublink, not a package. appId in the alternate branch holds a full link and is passed as both arguments to openMarketLink. pathPackage just copies the string.

I'll rename packageName to sublink throughout, drop pathPackage, and rename the alternate-branch appId to link. In the Amazon branch, appId probably really is an app id from getAmazonAppPath, so I leave it. I'm not restructuring the prefix checks or merging branches. The point is readability with identical behaviour: same conditions, same order, same schemes, same arguments. The same cleanup is going on in the other classes, so this fits that pass.

Nothing outside this method refers to these locals, so no callers need to change. A test should pin down the Play URLs for a "details?", a "developer?", a "dev?" and an unprefixed sublink, including the https case for "dev?". It should also check that an empty or null alternate link opens nothing.